When a watch expression is removed while the debugger session is still evaluating it, the debugger throws an exception on the event thread once the evaluation finishes. This happens easily when the removed watch sits behind another watch whose evaluation takes a while. For example, a watch calls a method that sleeps, and a second watch on a local variable is added after it and then cleared before its value arrives. Removing a watch at any moment should be harmless. The late answer for a watch that no longer exists should be dropped quietly, with no uncaught exception.

Watch rows in the status panel are trees. When a watch is entered, its row gets a root and a read is queued with the session. The reads run one after another, so a read for `local` waits behind a slow read such as `nap()`. When the answer comes back, `UpdateTask.run` is posted to the event thread. It marks the tree view's events as suppressed and builds a `TreeModelForwarder` over the tree model, assuming the row still has a root. Clearing the watch's text field takes the row out and probably nulls its `rootNode` in the meantime. When the queued update runs, it works on a tree with no root and throws on the EDT.

The narrowest fix is in `UpdateTask.run`. If `notifier.treeView.rootNode` is null, the row has been taken out and there is nothing to update, so it returns before touching `suppressEvents` or the model. I could try to cancel the pending read when the watch is removed. But the read may already be running in the session and the answer still has to be delivered somewhere, so ignoring it at delivery is simpler and covers every timing. Because the check comes before `suppressEvents` is set, the flag is never left set on a dead view. I still need to check whether other callbacks that reach the tree view have the same exposure.

The test stops at a line with a local variable in scope. It adds `nap()` (which sleeps for 2000 ms) and then `local` as watches, waits until `local`'s row has a user object on its root, and then clears that row. To know when the queued reads have drained, it appends its own `AddAttempt` to `session.pendingTasks` that counts down a latch. It waits for that latch, flushes the EDT with an empty `invokeAndWait`, and asserts that the default uncaught-exception handler it installed collected nothing. The finally block restores the handler and clears the remaining watch so later tests start clean.